The `WindmillStreamer.main` entry point only runs on one developer's Windows machine. The design BED, BAM, cytoband, VCF and reference FASTA paths are hard-coded to local drive locations, so anyone else has to edit the source to try it. These inputs should be given on the command line, in a fixed order, so the streamer can be run against arbitrary data without recompiling.

Right now `main` builds its inputs from string literals that point into one person's user folder and a local SureCall install: the design BED, the sample BAM, the cytoband file (turned into a `Path`), the VCF and the hg19 FASTA. Every one of them is machine-specific. The practical fix is to read them positionally from `args`: index 0 is the design BED, 1 the BAM, 2 the cytoband file, 3 the VCF, 4 the reference. This matches how `PreprocessedStreamer.main` and `CheckReadScores` are being converted, so the entry points stay consistent. I'm not adding an option parser, because these are debugging mains and a parser would be heavier than the need.

Several things stay as they are. `numCores` stays at 14, `headerArg1`/`headerArg2` keep their values, and `bamPathOncoSeq` is still a literal. It is probably unused here, but that needs a look. If it is used, it becomes the next hard-coded path to lift. There is no argument-count check, so fewer than five args fail with an ArrayIndexOutOfBoundsException. It may be worth printing the expected usage later. A smoke test would run `main` with five temp-file paths and check that they flow through to the readers in the right order.